AC_RTOExamActivity is hard to read. It sets fullscreen with a bare number, 1024, instead of the named window flag. It keeps casts on findViewById that are no longer needed. Its click listener and list adapter use parameter names like i, j, strArr and activity2, which hide what the values mean. The same cleanup is going on across the other activities, so this screen should match them. The wanted result is code that reads clearly and is consistent with its siblings, while the quiz list, fullscreen mode and ad behaviour stay exactly as they are.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, passed as both value and mask, so only that bit is set. The native ad call and the quizList assignment both wrap findViewById in explicit casts, to ViewGroup and ListView. The item click listener takes (adapterView, view, i, j). The anonymous InterstitialCloseListener captures i and assigns it to selectedSet once the ad closes. The QuizSetAdapter constructor takes activity2 and strArr. getView works with i, view, viewGroup and a local named inflate.

Nothing here is broken. The problem is readability. A reader has to know that 1024 means fullscreen. The casts are noise, because findViewById is generic and the target type is inferred from the parameter or field it is assigned to. The single-letter names make it harder to see that i is the list position that ends up in selectedSet and in the "position + 1" row counter. AC_StartActivity, AC_Traffice_lights, AC_OnlineDrivingActivity and AC_Open_Link_Activity are getting the same treatment, so this class should follow the same pattern.

For the flag I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the exact setFlags semantics rather than switching to addFlags or a newer insets API, which would go beyond a rename. It needs an import of android.view.WindowManager. The ViewGroup import has to stay, because getView still takes a ViewGroup parent.

I drop the casts on the native_ad_container lookup and on quizList and let inference pick ViewGroup and ListView. This only works if showNativeAd's parameter is declared as ViewGroup. It probably is, since the old cast targeted that type, but the compile will confirm it. The runtime edge case doesn't change: the compiler inserts the same checkcast, so a container of the wrong view type still throws ClassCastException at the same call.

For the names, i and j in the click listener become position and id, and the captured variable that goes into selectedSet becomes position. It is still effectively final, so capturing it inside the anonymous listener stays legal. In the adapter, the constructor parameters become activity and items. This shadows the fields, but the body already writes this.activity and this.items, so the assignments stay unambiguous. The super call now passes the parameter activity, which is the same object as before. In getView, i, view and viewGroup become position, convertView and parent, and inflate becomes row.

I'm keeping the fresh inflation, which ignores convertView, and the ordering inside the ad-close callback as they are. This pass is meant to change no behaviour, and those belong to separate work. To verify, the project must compile with the casts removed. The screen should still open fullscreen. The list should show each entry of quizSets with counters starting at 1. Tapping a row should open the quiz only after the interstitial closes, with selectedSet set to the tapped position.